The two static inflate factories in ActivityEnterPromocodeBinding cast their result to ActivityEnterPromocodeBinding, although the generic call already returns that type. This is one of several places in the codebase with such casts. The cast is noise and draws redundant-cast warnings. The wanted outcome is the same return value with no explicit cast, and no change in behaviour.

Both inflate overloads call ViewDataBinding.<ActivityEnterPromocodeBinding>inflateInternal with an explicit type argument, so the call's static type is already ActivityEnterPromocodeBinding. The leading cast adds nothing at compile time. If inflateInternal's signature is generic in its return type, as the explicit type argument suggests, the compiler already inserts the checked conversion the cast would do. Dropping it changes neither the bytecode's meaning nor the arguments passed through. R.layout.activity_enter_promocode, root, attachToRoot (or null and false in the deprecated overload), and component all stay the same. The existing comments still hold: the result is only correct if the layout maps to this binding.

I am only removing the cast, not restructuring the factories, because the goal is to clear redundant-cast noise. The same cleanup applies to ActivityCommentsBinding, ActivityChoisePresentBinding, FilterInteractor and BasketFooterAdapterDelegate. Each of those still needs a look to confirm that the target's static type already matches. No new test is really needed beyond the build. An inflate smoke test should return a non-null binding of this class for both overloads.